The other-devices screen keeps scanning for BLE devices after it leaves the foreground. Every time the screen comes back to the foreground with Bluetooth on, it adds another scanner subscription, and none is dropped until the screen is destroyed. Scan results keep reaching the view model while the screen is hidden, which wastes battery and can produce duplicate updates. The BLE scan should stop when the screen stops, just as the Flic scan does. Separately, on older Android versions the device-state receiver should accept only broadcasts from senders holding the app's receiver permission, not from any app.

In `onStart`, if `viewModel.isBluetoothEnabled()` is true, I subscribe to `devicesScanManager.getBleDevicesRxScanner()` and put the result straight into the shared `disposables` composite. The comment there says this means it is only disposed in `onDestroy`. `onStop` calls `flic2StopScan()` and leaves the BLE subscription alone. So each stop/start cycle leaves the old scanner running and adds a new one, and `viewModel.onScanResultUpdated` keeps being called while nothing is visible.

I could call `disposables.clear()` in `onStop`, but that composite probably also holds subscriptions made in `onCreate` that should live until destroy. Clearing it would break those. Instead I keep a separate reference, `bleScanDisposable`, set when the scan subscribes. I keep adding it to `disposables` as well, so `onDestroy` still covers it. In `onStop` I remove it from the composite, which disposes it, and then null the field. If Bluetooth was off at start, the field stays null and the `let` does nothing. A later `onStart` subscribes again and overwrites the field, so at most one scan subscription is live at a time. The comment in `onStart` needs to change to say disposal now happens in `onStop`.

The receiver registration in the `else` branch, probably the pre-Tiramisu path, currently uses the two-argument `registerReceiver`. I'll switch it to the overload that takes a broadcast permission, pass `Constants.NOT_EXPORTED_RECEIVER_PERMISSION`, and pass a null handler. I need to check that whatever sends "com.selvanor.v_bttn_state_action" holds that permission, or the rows will stop updating. A test should check that after `onStop` no more scan results reach the view model. It should also check that several start/stop cycles leave exactly one active scan subscription.